Signing in through the external web login page doesn't reliably finish. The login result, and the pages the feedback repository delivers, reach LiveData from a background disk thread rather than the UI thread. So the open screen may never learn the user signed in, and what follows may not happen, such as storing the account's language, recreating the screen in it, and fetching server settings. Anything the app calls its main executor should run on the real main thread. The view components should also be fully initialized when the application starts.

Right now `getMainExecutor()` in the app component returns `diskExecutor.get()`, so every consumer that trusts the name runs on a disk worker. The web sign-in in `MainActivityHi` hands its result to LiveData through that executor, and `feedbackRepository` is built with `diskExecutor` in its main-executor slot. The repository posts pages to LiveData from there too. The existing `mainThreadExecutor` field doesn't fix this: its name suggests otherwise, but it is a pool, not the UI thread. It stays as it is for the notification presenter.

I'll make `getMainExecutor()` return an executor that runs each task through `MainThread.runOnMainThread`. I'll hand the feedback repository `this::getMainExecutor` as its provider rather than a separate executor, so both paths share one definition of "main" and can't drift apart again.

Startup needs a change of its own. `LiteApplication.onCreate` calls `getViewComponents()` only for the side effect of creating the instance, and nothing initializes it. I'll have `getViewComponents()` return the concrete `ActivityProviderImpl`, cast from `themeManager.get()`, and change the `AppComponent` interface to match. Then startup can call `init()` on it. The cast assumes `themeManager` always yields that concrete type, which I still need to confirm in its module. Callers typed against `ActivityProvider` probably still compile.

A test should drive the real flow. It should open `MainActivityHi` and sign in on the web page. Then it should check that the account locale lands in the "localization" prefs, that the activity is recreated with Russian strings, and that server settings land in the "pms" prefs.